The text watcher in PostInputItemBinder names its callback parameters i, i2 and i3, which says nothing about what each integer means. Give them meaningful names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The Android TextWatcher contract gives these integers different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The opaque names hide that difference, and a reader could easily mistake count in one method for count in the other. I'll rename them to match the framework's own names, so they line up with its documentation.

Kotlin overrides can rename parameters freely. Nothing reads these values anyway: onTextChanged ignores them and passes the full text from binding.inputText to the callback. So behaviour cannot change and no new test is needed; existing tests only need to still pass. A few other classes get the same kind of naming cleanup, renaming t to page and b to reset, with no logic changes.